Calling a telemetry method before ensureInitialized has started the init thread currently crashes the caller instead of being ignored. An early call like this should log a warning and be dropped, so that hosts which make a call too early are not brought down by telemetry.

postToInitThread runs the task inline when onInitThread() is true. Otherwise it builds a Handler from sInitThread.getLooper() and posts to it. Its comment assumes ensureInitialized has already started the init thread. If that has not happened, getLooper() probably returns null, because a HandlerThread that was never started has no looper. A Handler built from null then throws, and that exception reaches whoever called into telemetry. So I check the looper for null, log a warning through Log.d with TAG, and return without running r. I also change the doc comment to say that early tasks are logged and dropped.

Queueing early tasks until start-up is another option, but it needs a buffer, a flush step and some choice about ordering. That is more than a guard. The inline path is unchanged. I assume sInitThread is itself never null and still need to confirm that. A test should call postToInitThread before ensureInitialized and check that nothing is thrown and the runnable never runs.